This playlist manager service no longer matches the shared playlist classes. The other playlist managers now use one common set of operations and status checks on the playlist file loader and the playlist expander, but this one still uses an older, different vocabulary. It also reads a playlist "name" and copies expander "flags", neither of which fits the common model. It should work against the same interface as its siblings, so that loading, saving, expanding and cancelling keep behaving as they do now, and the project builds with one consistent playlist API.

Right now the service calls `storage.open` and `storage.write`, checks `isFailed`, and decides in `onDestroy` whether to cancel the loader by asking `isReading() || isWriting()`. When it expands a playlist, it builds the expander from `playlistToExpand.name`, copies `flags`, and calls `addTracks(...).build()`. The sibling managers are moving to `load`/`save`, `hasFailed`, `isRunning`/`isPending`, `.title`, and `expand(...).build()`. So this file has to follow, or it will not compile against the unified `Playlist` classes.

I am renaming calls in place rather than adding a compatibility layer on `Playlist`. The siblings already call the new names directly, and keeping two vocabularies would undo the point of unifying them. The `onDestroy` check is the one place where the meaning shifts a little. With `isRunning() || isPending()`, a loader that is queued but not yet started is also set to `CANCELLED`. That fits the intent. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish, and the expander check already uses the new pair. Dropping `expander.flags` means the expanded playlist no longer carries the source playlist's flags. One sibling drops `genre` the same way. I still need to check whether anything reads flags on an expanded playlist.

A test should pin down four things. Loading returns null when the loader ends cancelled or failed. A successful save sets `SAVED` and broadcasts. Destroying the service cancels a running or pending loader except while saving. An expanded playlist keeps the id, title, source, version and category of the playlist it came from.